The camera database helper is named AccountValidator, and its insert call is validate(). Yet it stores cameras, queries them and runs SQL. It validates nothing. Callers in both add-camera screens and in the tests read as if a check happens. The class and method names should say what they actually do.

Right now the non-QR add screen calls new AccountValidator(IPCamera_nonQR.this).validate(device) and treats -1 as "camera already exists", showing add_camera_exists. The QR screen does the same: -1 posts message 1801, anything else posts 1800. Tests use the same object for queryCameras and execSql. The object is a camera store, so I am renaming the class to CameraDatabase and validate() to addCamera(). The return contract stays as it is, with -1 meaning a duplicate. That way no caller's logic changes, only the names.

A pure rename keeps the risk low. I am not splitting out a separate validation step, because nothing calls one. Every import and call site has to move together: both add activities, the QR screen's comment, and the settings, main-screen and live-view tests. Other users of the class probably exist and still need a sweep. The existing tests should pin this down: adding a camera persists it, queryCameras returns it, and adding a duplicate still yields -1.